The lifetime collected-coins total, which the Mecene achievement uses, grows far too fast. Every save adds the player's whole current balance to it, not only the coins earned since the last save. The total should go up only by coins actually collected, so that Mecene unlocks at the right point.

Right now setCoins writes the new balance under "coins" and then calls addTotalCoins with nbCoins itself. nbCoins is the full current balance, not a gain. So if a player with 500 coins picks up 10 more, the total grows by 510, and coins held from earlier get counted again on each save. The fix is to add only the difference, nbCoins minus getCoins. That difference has to be read before the edit is applied. After the apply, getCoins would probably return the new value and the difference would be zero, so I move the addTotalCoins call to before accessDataGame and the put.

The existing comment says the total should not grow on removal. If setCoins is ever called with a lower value, the difference is negative and would shrink the total. Callers that spend coins probably go through a separate remove path, but I still need to check that nothing spends through setCoins. A test should save 100 and then 150 and expect the total to rise by 150 in all, not by 250. The achievement checks afterwards stay in the same order.